The ability evaluation screen, like several other activities, probably no longer compiles: its two network listeners declare a specific response type while their `doWork` overrides take `Any`. The build should succeed again, with the radar data and subject list loading and behaving as before.

Both requests here use `CustomHttpListener` parameterised with the model type (`RadarPage2M`, `SubjectListM`). Each `doWork` override takes `data: Any` and then casts it to that model. If the base class declares `doWork` in terms of its type parameter, the override matches only when that parameter is `Any`. So the mismatch is probably the compile error. The same pattern appears in many other activities and needs the same fix in each.

I could instead type each `doWork` parameter as the model and drop the casts. But most call sites across the project already use `data: Any` with an explicit cast, so the smallest consistent fix is to use `CustomHttpListener<Any>`. The class argument passed to the constructor, such as `RadarPage2M::class.java`, stays the same. That argument probably still decides what gets parsed, so the existing casts should keep working at runtime. A check should confirm that the module builds and that both calls still deliver correctly typed objects. In particular, the subject list should still open `ServiceCapabilityActivity`.